SelectionHandleInfo compares, hashes and prints its packed position through unclear helpers (xU.c, xU.l, ComposeUtils.hashWithLong), so what those methods actually do is hard to verify. They should do so directly: compare the position as a plain long, hash in the usual 31-multiplier order, and print the position the way Compose's Offset prints itself.

Right now equals checks handle and anchor by reference and visible by value, but sends position through xU.c. hashCode folds the handle hash and the position through ComposeUtils.hashWithLong with 31, and toString formats position with xU.l. The position is a packed Offset held in a long. Comparing that long with == probably matches what Offset's own equality does on the packed value, though bit patterns such as -0.0 against 0.0 would then count as different. hashCode becomes the standard chain: handle hash times 31 plus Long.hashCode(position), times 31 plus the anchor hash, times 31 plus Boolean.hashCode(visible). Equal objects still get equal hashes.

toString is the awkward part. Offset's toString has a value-class-mangled JVM name that Java cannot call directly. So I add a small Kotlin file-level helper, offsetToString, that rebuilds an Offset from the two float halves of the long and calls toString. I put it next to trySend, which has the same mangling issue, and point the channel sender's call at that shared helper. A test should check that equal instances have equal hashes, that differing positions are unequal, and that the printed position matches Offset.toString for the same coordinates.